The cloze test screen misbehaves as the question list scrolls. Rows get recycled, so a question can show a stale tick from another question, or leftover tick-changes can fire against the wrong question. A row that hid its fourth option for a three-option question stays without a fourth option when it is reused for a four-option question. The submitted answer text also carries a stray query-style prefix instead of just the chosen option. The dialog runnable can crash when it fires after the fragment has been detached. Each row should show exactly its own question's state, and answers should be the bare option text.

In the adapter's getView, the row comes from a recycled ViewHolder. I take the sub-test for the position, tick the matching box from getSub_answer() in a switch over "A" to "D", and only later build the checkBoxes array and attach the new OnCheckedChangeListeners. The trouble is that the old listeners, which captured the previous question and its checkBoxes array, are still attached while I call setChecked(true). That fires the old question's submit logic with the wrong data. Also nothing ever unticks the boxes first, so if the new question's answer is empty or differs, old ticks stay visible.

The fix is to build the checkBoxes array up front, before the switch. Then I loop over it, clearing each listener with setOnCheckedChangeListener(null) and setting it unchecked. After that the switch ticks the right one without firing anything, and the fresh listeners are attached afterwards as before. I prefer this to adding a guard flag inside each listener: detaching listeners is the usual pattern for recycled rows and needs no extra state. Unchecking in that same loop also covers an unrecognised or empty answer, which probably falls through the switch and now leaves every box blank.

Visibility has the same recycling issue. When a question has no fourth option, check4 and check4Web are set to GONE. The other branch only loads the HTML and never restores VISIBLE, so once a row is hidden it stays hidden. In that branch I set both views back to VISIBLE before loading the option.

Each listener starts its StringBuilder with "&answer=" plus the button text. The request code that uses this builder still needs a look to confirm it adds the parameter name itself. Given the intent that the answer is the bare option text, I append only buttonView.getText(). It has to change in all four listeners, since each copies the same block.

Separately, the Runnable posted to the handler builds a MessageDialog from getActivity() and calls getString(). If it runs after the fragment is detached, both fail. A simple isAdded() check at the start of run() skips the work in that case. A test should scroll a list mixing three- and four-option questions, some answered and some not, and check three things: each row shows only its own tick, the fourth option shows whenever it exists, and binding a row does not trigger a submit. It should also check that the request carries the plain option text.